On the incident area picker, the expandable area list misbehaves when more than one row is involved. Once one area group (or subcategory) is open, tapping a different closed one collapses it instead of opening it, so it takes an extra tap. A stale state carries over from whichever row was tapped last. Each row's header should simply open its own list if it is hidden and close it if it is shown, independent of the other rows.

Right now every top-level header's click listener tests the single activity-wide isFirstViewClick, and every subcategory header tests the shared isSecondViewClick. Each listener then sets the flag and changes only its own row's arrow and container. So after I open group A the flag says "expanded", and a tap on closed group B takes the collapse branch: B gets hidden again and its arrow is reset, and only a second tap opens it. The flag is per-activity, but the thing being toggled is per-row, which is the root cause.

The row's own state already exists in the view itself. mLinearScrollSecond and mLinearScrollThird are the containers each listener closes over, so I'll decide expand versus collapse from whether that container is currently VISIBLE. I could instead keep a flag per row, say in a map or a view tag, but that duplicates state the visibility already holds and can drift out of sync. I'll leave the fields in place: the build loop still reads isFirstViewClick to set each row's initial state, and the handlers still write the flags. I'll update the field's doc comment and the inline comments so they no longer describe a shared toggle. The request area picker probably has the same pattern and needs the same fix there. A test should open group A, then tap group B once and expect both A and B expanded. It should also check that tapping an open row collapses it, and do the same for subcategories.